The preference getters in the SSPlayer_preferences helper class all follow the same pattern. Each one reads a value into a local variable named `userID` and then returns it. Most of these getters have nothing to do with a user ID; they return ad IDs, extension strings, counters and interval settings. The misleading name makes the class harder to read and review. I'd like every getter to return the stored value directly. The public method names, keys, default values and logging must stay exactly as they are, so callers see no difference.

Every getter in this class does the same thing. It logs the key in some cases, opens the "ConnectPreferences" SharedPreferences in private mode, reads with getInt or getString using a per-method default, stores the result in a local called `userID`, and returns it. The defaults differ from method to method: 5, 0, 1, 30, 40 and 50 for ints, and "0", "" and "0:1:5" for strings. Methods such as getSettings, get_extention, getInter_add and getFB_InterAdd return settings or ad identifiers, not user IDs. The local has been copied into each method without being renamed.

There is no functional bug here, only readability. A reader who sees `int userID = sharedPreferences.getInt(key, 30)` inside what is clearly an interval or threshold getter has to stop and check whether something user-specific is going on. It isn't. The temporary also adds nothing: it is never modified, logged or checked before the return.

I could rename each local to something accurate, but there is nothing for it to describe beyond "the value just read". Returning `sharedPreferences.getInt(key, default)` or `getString(key, default)` directly is shorter and leaves no room for the name to drift again. A larger refactor could fold all these near-identical getters into one parameterised helper. That would change the class's surface or its internal structure more than this cleanup justifies, so I'll keep every method and only inline the return.

I have to keep each default value exactly as it is, since callers probably depend on them. Some getters fall back to "0" and others to "" for strings, and the int defaults vary. Mixing these up while editing would silently change behaviour for keys that are not set, so I'll check each method carefully. The Log.e calls before the reads stay where they are. The existing comments also stay: the warning that reading a key with getInt after it was saved as a String throws ClassCastException still holds, and so do the "Falls back to N when the key is unset" notes. The return types and the SharedPreferences access calls don't change, so the exception behaviour is also unchanged.

Nothing outside the class should need to change. The public signatures are untouched and no new members are introduced. The setters don't use a `userID` local in the same way, so I'm leaving them alone. It's probably worth a quick search for any other getter in the class that still uses the old pattern, so the file ends up consistent.

A test, if one exists or is added, should pin down the defaults. For each getter, reading an unset key from a fresh preferences file should return the documented fallback. Writing a value through the matching setter and reading it back should return that value. A Robolectric test or an instrumented context would cover this. A check that getInt on a String-typed key still throws would confirm that the type contract described in the comment is unchanged.